The close action on the home music search still points to the old music search fragment. Closing the search should reset the list to every song in the library, clear the query, drop focus and hide the keyboard. Without this, the close button no longer clears the results and exits.

Today kind 3 of ClickListener casts its target to MusicSearchFragment, refills its adapter from fragment.items, clears focus and text on searchInput, then hides the keyboard. The search screen is moving to a fragment in app.music.ui that registers ClickListener(this, 3) on its close icon. That fragment keeps the full library in a field called songs, not items. Leaving the old cast would throw a ClassCastException as soon as close is tapped. I will change the import and the cast, and read songs in place of items. The rest of the branch can stay as it is, since searchInput and adapter keep their names.

One edge case: updateList gets the songs list itself, while the fragment's own setup passes a copy. If updateList keeps the reference and later filtering changes it, songs could be altered. It is probably worth checking what MusicListAdapter2.updateList does with the list it receives. A test should pin down that tapping close after a filtered search puts every song back, leaves the input empty and unfocused, and does not crash on the cast.